The host-scoped trust manager takes its per-host fallback policy as a PDF action handler, and its two certificate checks are typed through an unrelated verify method. Nothing about PDF handling belongs in TLS trust decisions. The coupling also forces the TLS setup to build a reflective handler object just to ask whether the user enabled their installed CAs for a host. I want the trust manager to accept plain function values for the policy and the verifiers, so the setup can pass a simple host check.

Today HostScopedTrustManager keeps fallbackPolicy as a PdfActionHandler. It only ever calls invoke with the hostname and casts the result to Boolean. The primary and fallback verifiers are called through verify(chain, authType, host). The flow stays the same: the primary verifier's list is returned. On a CertificateException the policy is asked once with the host. False rethrows the original exception; true hands the chain to the fallback verifier, whose result becomes the answer. Only the types and call sites need to move.

The policy is really just a function from host to boolean, so I type it as Function1. TrustVerifier already implements Function3, so I call invoke with the chain, authType and host passed as Object. I still need to check that the generic invoke on TrustVerifier reaches its typed invoke, and that the catch for CertificateException still compiles against a call whose signature does not declare it. A dedicated interface would be an option, but the Kotlin function types let the configurator pass a lambda directly. In TlsConfigurator that lambda is a membership test on the user's host set. Its constructor, the TrustVerifier field type and the lazy user trust manager all have to line up with this.

Edge cases: a policy that returns null would fail on unboxing, so the lambda must always return a real Boolean. The host is lower-cased with Locale.ROOT before lookup, so stored hosts have to be normalized the same way. Tests should cover these cases. A primary success returns its list without consulting the policy. A failure with policy false rethrows the primary's exception. A failure with policy true returns the fallback's list. A mixed-case host still matches a lower-case entry.